Colour values across the app's popups and views are written as raw hex or zero literals such as 0xFFFFFFFF, 0x00000000 and 0. Readers must decode each one to tell white from transparent. We want these common colours to be written so their meaning is obvious at a glance, with no visual change.

In CustomShareBoard the board layout's background is set to 0xFFFFFFFF, and the PopupWindow gets a ColorDrawable of 0x00000000. That is opaque white and fully transparent. The same pattern repeats in other popups and views. Some write transparent as a bare 0, and one writes it as the short 0x0000. Nothing is broken. The problem is that the intent is hidden, and the inconsistent spellings make a typo hard to spot. I'll switch to the framework's Color.WHITE and Color.TRANSPARENT. Those name the intent and hold exactly the same int values, so rendering doesn't change. A project-level colour resource would need a Context lookup for what are plain constants, which is more than this needs.

Files that don't yet import android.graphics.Color need that import added. Some already have it because they use Color.WHITE elsewhere. Other ARGB literals that aren't pure white or transparent stay as they are. Behaviour is unchanged, so there's no new logic to test. A build and a quick visual check of the share board are enough.